The JPEG stream classes are being renamed: the bit writer and marker reader become JPEGOutputStream and JPEGInputStream, with renamed methods. HuffmanTableBuilder in the huffman package still refers to the old writer type. It needs to follow the rename so the package compiles and stays consistent.

HuffmanTableBuilder extends HuffmanTable and overrides encode, which takes a JpegBitWriter and an int value. It never writes anything. It only counts how often each value occurs by incrementing symbolFrequencies[value]. The abstract encode in EntropyTable, and the override in HuffmanTable, now take a JPEGOutputStream. So the builder's @Override signature no longer matches anything and will not compile. The fix is to swap the import and the parameter type. Because the method never calls the writer, none of the renamed writer methods matter here.

I'm not adding a bridging overload for the old type, since the old class is going away. The frequency-counting behaviour stays exactly as it is. That includes no bounds check on value, which I'm not changing here. Other users of HuffmanTableBuilder in the rest of the project probably pass the writer through and need a look. A test should check that encoding through the builder still updates symbolFrequencies for the given value.